The transport complaint tests only exercise the first dashboard tile, the transport complaint. The transport flow also offers a lost-item tile and a suggestion tile, and nothing checks that those reach the server correctly. A lost item should be filed with kind "LostItem" and carry the pickup place, drop place and fare. A suggestion should be filed with kind "Suggestion" and carry the user's call-back request. The thank-you screen should show the ticket number the server returns. Without coverage, a regression in either flow would go unnoticed.

Today the shared helper `form(dashboard, panel, option)` always clicks tile 0 of `R.id.rvDashItems`. It expects to land on a `ComplaintListActivity`. There it unconditionally clicks `btnTransport`, then `btnStartService`, expands the given panel and checks the given radio option before continuing to the inputs form. That works for the complaint tile because it shows the road-versus-transport choice. It hard-codes both the tile and the assumption that the choice is present.

I want to test the other transport tiles, lost item and suggestion, at positions 1 and 2, through the same path. I'll add an overload that takes the tile index and make the existing three-argument form delegate to it with tile 0, so current tests keep working unchanged. The road/transport selection probably appears only on the complaint tile. Clicking `btnTransport` when its container is hidden would be wrong or could fail. So I'll click it only when `relRoadTransportSelection` is `View.VISIBLE`. Another option is a boolean parameter telling the helper whether to pick transport. Checking visibility keeps the call sites simpler and follows what the screen actually shows. I should confirm that the lost-item and suggestion tiles really do hide that container and still show `btnStartService` and the taxi expansion panel.

For the lost-item test I'll log the user in with `Host.rememberUser`, open tile 1, choose the taxi panel with taxi number, type the number, and pick the date and time. Then I fill departure, destination, fare and details, press next and let the host run. The assertions check that the follow-up screen is an `EnterOtpActivity` showing the server's `TicketID` in `txtComplaintNumberValue`. They also check that the first stored request has `Kind` "LostItem" and that its `Form` object maps departure to `PickupPlace`, destination to `DropPlace` and the fare to `TaxiFare` as the string "45". That pins the field naming, which is easy to get wrong since the UI calls them departure and destination.

The suggestion test opens tile 2 and fills the incident place instead of departure and destination. It ticks `chkCallBack` through `performClick` so any click listener fires. It asserts that the filed `Kind` is "Suggestion" and that `Form.CallBack` reads "true" as a string. It also checks that the flow ends on `EnterOtpActivity`. I'm not asserting the ticket number here because the lost-item test already covers that display.

Edge cases worth noting: the tests rely on tile order in the dashboard, so a reorder would break them. That's acceptable and arguably desirable as a signal. Values are read as strings from the JSON form, which matches how the existing test reads other fields. No production code should need to change for this, though I still need to check that the form actually serialises those keys as I expect.